The code in SocialPresenter is harder to read than it should be. The SocialRequestUtil field is called facebookSocial, which hides what it is. The error callbacks take parameters named i and s. Both share success callbacks name their Bundle parameter shareData, which shadows the local shareData that is being sent. Please give these clear, descriptive names so the class is easier to follow and review. Behaviour must not change: callbacks, return values and invite sending should work exactly as they do now. Nearby classes in the social feature need the same treatment.

Today SocialPresenter keeps three collaborators. An AuthClient and a SocialManager are both set to PlatformInfo.Platform.FACEBOOK. The third is a SocialRequestUtil built from the extra bundle passed to the constructor. The constructor comment already says both manager fields are bound to Facebook. The field that is not a manager is nonetheless the one called facebookSocial. That name says nothing about its job, which is sending invites through sendInvite. It also wrongly suggests that this field, rather than the other two, is the Facebook-specific piece. I want the name to describe the object, so I will call it requestUtil. It is private and used only inside this class, so the rename stays local. I still need to check that every use in the class, including the sendInvite call in the invite path, is updated.

The anonymous callbacks are the other problem. The onError overrides in login, in both share paths and in the other request methods all take (int i, String s, Map map) and forward i and s unchanged. The values are an error code and a message, so I will name them code and message. That makes the forwarding to notifyFailure(code, message, callback) read like what it does. The Line share path forwards to onFailure instead, and it must keep calling onFailure with the same two values. Its comment says this keeps the result consistent with notifyFailure, and I will not touch that route.

The share success callbacks need more care. In the Facebook share path the enclosing method builds a local shareData, fills in fields such as linkUrl, and passes it to socialManager.share. The callback's own onSuccess(Bundle shareData) then reuses that name for the result bundle. Inside the callback, shareData.getString("postId", "") reads the returned bundle, not the outgoing data. A reader can easily take it for the opposite. The Line path has the same shadowing, although its body ignores the parameter and reports true. Renaming the parameter to result in both places removes the ambiguity. Because the parameter already shadowed the outer variable, the renamed getString call reads the same bundle as before.

I could go further. The onError bodies are near-identical and could share one helper, and the field could get a platform-neutral wrapper. Either would change structure rather than names, and would mix refactoring into what should be a pure readability step. I will keep every signature, call and comment as it is and rename only identifiers.

Other classes in the feature get the same kind of cleanup. FacebookSocialActivity reads REQUEST_BUNDLE into a variable called callbackBundle and passes it to both SocialRequestUtil and SocialPresenter. requestBundle describes it better. InviteFriendView, DotProgressBar, RewardCenterView and PresentView have single-letter, temp, m-prefixed or misleading locals and parameters that should also get descriptive names. Where a parameter like mResidueReceive shadows a field, this.field = param still assigns correctly after the rename, so those assignments change only on their right-hand side.

No behaviour is meant to change, so tests should pin down the current results. A Facebook share success passes code 1 with the result's postId, or an empty string when postId is missing. A Line share success passes code 1 with true. Every onError path delivers the same code and message to the caller's failure callback as before. Invites still reach sendInvite with the trailing comma trimmed, so ["a","b"] becomes "a,b". A clean compile confirms that no stale reference to facebookSocial remains.